Guest data in the payment flow is split across several classes. A guest is held as GuestMode when it is fetched, then copied field by field into a GuestInfo to build a pay request. The pay-status response and the booking-info screen use a third class, GuestInfoPay. The wanted outcome is a single guest model across payment submission, pay status and booking info, so that the same guest never has to be copied between types.

PaymentSelectionPresenter2.submitPayment takes a GuestInfo. It clears the request's guest list and adds that one guest. PayRequest stores a List<GuestInfo>, so callers that already hold a GuestMode have to build a GuestInfo and copy firstname, lastname and email across. PaymentMethodFragment and CreditCardPaymentFragment both do this, and CreditCardPaymentViewModel's buildGuestInfo does the same from the form fields. CheckPayStatusResponse and BookingInfoPresenter use GuestInfoPay instead.

I'll change the parameter here to GuestMode and swap the import. The behaviour stays the same: any existing guests are still dropped and only the given guest is added. This only compiles if PayRequest's getter, setter and field move to GuestMode too. payWithRequest and the fragments' guestInfo fields also have to follow, and I'll move the pay-status and booking-info types as well. I'll keep the copy code in the fragments for now and only change the type it builds.

GuestMode needs a look before I commit to this. It must have settable firstname, lastname and email, and it probably needs to serialise to the same JSON keys GuestInfo used. A test should check that the serialised pay request body keeps the same guest fields as before, and that submitPayment leaves exactly one guest on the request.